In the daily activity list, a row that once showed status 0 keeps its view/edit and resume-notes actions hidden after it is scrolled and reused for an activity with another status. Rows for other statuses should always show the layout's normal actions, however the list is scrolled.

The adapter's bind code has a branch for one status, by the comment status 0. It shows ll_notes_start and hides ll_view_edit and ll_resume_notes through updateViewVisibitity. No branch restores those views for other statuses. RecyclerView reuses row views, so a view first bound as status 0 keeps the GONE actions when it is rebound for a different activity. The layout's default visibility only applies to freshly inflated rows, which is why the bug shows up only after scrolling.

The simplest fix is an else branch that sets all three containers back to VISIBLE, which matches what the layout gives other statuses. I use the same updateViewVisibitity helper so it behaves like the existing branch. I considered resetting visibilities before the status check, but an explicit else keeps each case self-contained. I still need to check whether other branches above this one also change these views. A test should bind a holder with status 0, rebind the same holder with another status, and assert that all three action containers are visible.